The tolerance search misbehaves in several small ways. "M8" for a size of 3 or less runs a query and shows a result, even though there are no M8 values in that range; only lower-case "m8" is cleared. Typing a bare "j" or "J" with no grade crashes the activity instead of clearing the result. A band with no defined deviation can show a stale number left over from an earlier search, as after H7 then M8. Database cursors from earlier searches are never closed. Each of these should clear or blank the result cleanly.

In the search handler for imageButton1, the early exit for m8 uses compareTo("m8"). Only the exact lower-case form is caught when the size parses to 3 or less. The comment there already says this is a lower-case rule. Upper-case M8 falls through and gets queried, but getOtkl gives no M8 values in that range, so the user gets an empty-looking result instead of a cleared one. Since both cases have nothing to show there, I switch to compareToIgnoreCase. The size guard stays as it is, so with no size every band is still listed.

The j/J grade check calls Integer.parseInt(kvalitet) directly. When the designation is only the letter, kvalitet is probably an empty string, and parseInt throws. A bare j or J should be rejected like j4 or J9. So I add a kvalitet.length()==0 test ahead of each parse inside the same condition. Short-circuiting means parseInt is never reached on an empty grade. I also widen the comment to say that a bare letter clears the result too.

The c1 cursor is reassigned twice with no close: once for the SPISOK lookup and again for the OSNOTK_TAB lookup. Each search leaks whatever c1 held before. I close c1 if it is non-null before the SPISOK query. I also close it right before it is replaced with the OSNOTK_TAB query, because by then the SPISOK result has already been read. I am leaving c itself alone, since it goes to the adapter through changeCursor, which presumably handles the old one.

The stale value comes from the view binder. It builds ot as an empty string, picks otkl[0] or otkl[1], and only calls setText inside the d!=99999 block. For an undefined deviation, marked 99999, the TextView is never written. A recycled row keeps the previous search's text. That is why an M8 band for 1<=R<=3 can show an H7 number. Moving setText below that block means both zero and undefined values write the empty string. I update the comment to cover the undefined case. The binder still returns true, so the _id is not written into the view.

For tests, the rejected-search table should gain {"25","j"} and {"25","J"}. Each one first does a valid H7 search to get one row and then checks that the result is cleared. That proves there is no crash and that the rows really are reset. {"3","m8"} stays as it is. In the full-band listing, I search H7 and then M8 with no size, idling the main looper after each. Then I assert that the otkv text of list child 1, the 1<=R<=3 band, is empty and not a leftover value. The existing row(1) and row(2) string checks should still pass. I should also think about a check that an upper-case M8 at size 3 clears the result, to match the new case-insensitive rule.